Merging another archery database file into the current one breaks as soon as the other file uses the same row ids as this one, which is the normal case for two devices that each started from empty. The other file's shooters are also not brought over, so its sessions end up showing a local shooter's name. A merge should keep every imported session linked to its own shooter, volleys and arrows. A merge that cannot succeed, such as one whose dates are already here, should fail cleanly: nothing half-copied and the file left detached.

Today Merge attaches the file and copies each table with a positional "select *" straight into the matching local table. The existing test only passes because it feeds the other file ids of 100 and above, clear of the local rows, and it never writes a BTIREUR row. That is why it expects the imported meeting's session to show "Tireur 1": the session's _IDT of 1 simply resolves to the local shooter. Real files restart their ids at 1, so the primary keys collide and the copy fails, or the links point at the wrong local rows.

The doc comment I am writing for Merge sets the intent. The other file's shooters come along. Every copied id is moved above this database's largest, so no row collides and each keeps its links. The whole copy runs in one transaction that throws on failure, and the file is detached in every case. I prefer shifting the ids over letting SQLite assign new keys, because assigned keys would make me rebuild the SEANCE to VOLEE to FLECHE links by hand. Skipping a meeting whose date already exists would hide a real conflict, so a second merge of the same file should throw instead.

The test should reproduce the realistic case. It inserts shooter 1 'Ana' with session, volley and arrow ids 1 and 2, which collide with the local ones. It checks that the imported meeting 5000 shows "Ana", scores 19 and keeps its "vent" comment. It then merges the same file again and expects an android.database.SQLException, because date 5000 is already here. After that failure the FLECHE count must be unchanged, and "PRAGMA database_list" must return a single row, meaning the attachment is gone. I use the helpers compte and base for these checks, and I still need to confirm they exist in this test class and return what I assume.